The half-sheet mail subscription click listener dispatches to fragment handlers named only `c` and `d`. That makes it hard to tell which handler is the submit action and which is the close action. Callers and readers should see descriptive handler names, matching the other mail subscription and half-screen listeners.

Right now `MailSubscriptionHalfClickListener.onClick` switches on `mode`. For 0 it calls `MailSubscriptionFormHalfFragment.c(fragment, view)`, and for any other value it calls `d`. The class comment repeats those single letters, so it explains nothing. The fragment's static handlers need renaming so that `c` becomes `onSubmitClick` and `d` becomes `onCloseClick`. The listener should use the new names, and the comment should say mode 0 submits and anything else closes. I'm keeping the `mode` switch and its default branch as they are, so out-of-range modes still close, and behaviour stays identical.

The same renaming is going through `MailSubscriptionClickListener` and the `HalfScreen` listeners, so this listener should follow that naming. The fragment's method declarations must be renamed together with this change. Any other callers of `c` or `d` on the fragment still need a look. A test should check that mode 0 reaches the submit handler and that other values reach close.